EventDispatchFunction registers the success listener on an upload's download URL through SuccessListenerAdapter, a general-purpose wrapper under com.dorrino.b2b.utils. It should use the goals revamp's own success-callback wrapper instead. That keeps this goals code consistent with the rest of the revamp and removes a dependency on the shared utils adapter.

Today, once an image upload succeeds, EventDispatchFunction casts arg2 to ImageUploadFragment. It then asks arg1 for its downloadUrl and attaches a success listener. That listener wraps a DownloadUrlHandler, built with the fragment and 17, inside SuccessListenerAdapter with the tag 1. As the existing comment says, the snapshot itself is unused; only the URL request matters. The behaviour I want to keep is the same: the same handler, the same arguments, called on success.

The fix is to swap the import and the constructor for SuccessCallback from goals.revamp.coroutines, still passing 1 and the handler. I'm not rewriting the flow with coroutines, because the small swap keeps risk low. I still need to confirm that SuccessCallback accepts (Int, handler) and implements the listener type that addOnSuccessListener expects. A test should check that a successful upload still calls DownloadUrlHandler once with the URL and the fragment.